In the video player views that override updateStartImage, the error and auto-complete states are checked against the raw numbers 8 and 7, and the doc comments and inline comments repeat those numbers. This is hard to read and breaks quietly if the state values ever change. The checks and comments should refer to the states by name, with no change in behaviour.

Right now updateStartImage in JzvdStdDyView compares state with the literals 8 and 7. In the first case it hides the start button and replay text, tells the listener false, and hides the loading spinner. In the second it hides the start button, sets the play icon, shows the replay text and tells the listener false. VideoPlayView has the same pattern. The named constants STATE_ERROR and STATE_AUTO_COMPLETE should be reachable from these subclasses of VideoBaseView, probably inherited from the player base class. I still need to confirm that they exist there and equal 8 and 7. If they don't, this refactor would quietly change which branch runs.

I'll swap the literals for the constants in both views and reword the comment "shown only in state 7" to name STATE_AUTO_COMPLETE. The doc comments mention the raw-number comparison, so that sentence has to come out. The rest of those comments still holds and stays as it is. Nothing else about the branches changes. A test could put each view into the error and auto-complete states and check that replay text is visible only in auto-complete and that the listener gets false in both.